The shared test base class resets WorkManager between tests by writing null into private static fields of androidx's WorkManagerImpl through reflection. That ties every test's setup to the library's internal field names. The setup should stop touching WorkManager internals, while keeping the Utils and backend reset.

Right now the setup in AppTest first clears the static `app` field on `com.alritro.repository.util.Utils`. It then loops over "sDelegatedInstance" and "sDefaultInstance" and uses `getDeclaredField`, `setAccessible` and `set(null, null)` on `androidx.work.impl.WorkManagerImpl` so that WorkManager does not stay bound to the application of whichever test first asked for it. These are private implementation details of the library. If a field is renamed or dropped, `getDeclaredField` throws and the setup of every subclass fails, probably before `BackendServer.start()` is ever reached. Forcing null into the library's singletons also goes behind its own initialisation logic. So I am dropping the WorkManager loop entirely and not making it tolerant of missing fields, because keeping a half-working reflective hack would hide the same fragility.

The Utils reset stays as it is. So do the backend start and the `MmkvUtil` put of `backend.urlList()` under "urlsKey". Any test that schedules work and relied on a fresh WorkManager per application still needs a look, because it may now see the instance left from an earlier test. A check should confirm that the suite's setup runs cleanly and that tests using WorkManager still pass when run together in one process.